Every generated struct's readFrom casts the results of readStruct and readArray to the field's type. The casts are noisy and only checked at runtime. Decoding nested structs and struct arrays should give correctly typed values with no casts at each call site, and decoded data must stay the same.

Today readStruct and readArray hand back a general type, so SessionNew.readFrom casts to HBaseInfoNew and HEventNew[]. The same pattern repeats in HEventNewReq, LoginRsp, HRuntimeInfo, CrashList and the other structs. Each readFrom already passes a cache prototype such as cache_hBaseInfo or cache_vHEvents that fixes the concrete type. So the cast only repeats what the argument already says, and a mismatch surfaces as a ClassCastException rather than a compile error. I plan to make both decoder methods generic, taking the type from the prototype so the result is assignable directly. I prefer that to adding Class parameters, because the prototype already carries the type.

The risk is in readArray. It has to build the result with the prototype array's runtime component type, or assigning to HEventNew[] fails at runtime. I leave readMap (still cast to Map), readStringArray and the required/optional tag handling alone. Then I drop the casts in every struct. Tests should round-trip nested arrays, such as HEventNewReq with SessionNew[] holding HEventNew[], check the element classes, and confirm a missing required tag such as vIPList in IPListInfoV3 still fails.